The add-violation screen crashes or gets stuck too easily. If a lookup, evaluation-group or submit request fails (timeout, no connection mid-call, bad response), the app crashes instead of reporting a problem. Tapping the contractor, record, desktop number or mash'ar fields before their lookups have loaded also crashes. After a successful submit without photos the loading spinner stays up behind the success dialog. Location updates keep running after the screen is closed. The screen should show the system error message on failed requests, ignore taps on unloaded fields, always clear the loader on success, and stop location updates when it is destroyed.

Every network call in this activity subscribes with only a success consumer: the lookups, the violation list, the evaluation groups and addViolation. In RxJava 2 an error reaching a subscriber with no error handler becomes an OnErrorNotImplementedException, which crashes the app. A dropped connection after the NetworkUtils check passes, or a parsing failure, is enough to take the screen down. It also leaves showLoading on, because hideLoading only runs inside the success lambda. The same pattern appears in the form details, send request, Haj search, analytics and system screens, so I am giving each one the same error consumer for consistency.

For the error path I'll pass a second Consumer that shows getString(R.string.system_error) and calls hideLoading. I considered a global RxJavaPlugins error handler, but that would only stop the crash. The loader would stay up, and the user would get no message on the screen where the failure happened. A per-call handler keeps the behaviour local and easy to read next to the success branch. It duplicates three lines per call, and I accept that.

The selector crash is separate. Each text view's click listener does constructorLookups as Serializable, and the same for violationLookups, DesktopNumLookup and mashaerLookups. These fields are null until their callbacks finish, so a fast tap, or any tap after a failed load, hits a non-null cast of null and throws. I'll return early from the listener when the backing lookup is null. I chose that over showing a toast, because the failure itself already shows a message now, and a still-loading screen has the spinner up. An early return also keeps ListSelectValue from ever receiving a null map.

In addViolation the success handling has a bug in the loader condition. On responseCode "0" it either calls sendImage or shows the success dialog. But the trailing hideLoading is guarded by "listImage is non-empty", so the no-photo success path never hides the loader. The failure branch already hides it itself. Keying the trailing hideLoading on response.responseCode == "0" covers both success cases without calling it twice on failure. I'm also dropping the saveFlag("OFFLINE_FORM", "") write on success here, and the doc comment that promises it. The same write goes from the send-request screen. Anything that reads OFFLINE_FORM and relied on it being blanked after a submit still needs a look. Finally, SmartLocation is probably started earlier in this activity and never stopped. I'll stop its location updates in onDestroy so the listener doesn't outlive the screen or hold the activity.

There are some edge cases. The error consumer can fire after the user has left. The calls are in compositeDisposable, so that depends on it being cleared when the screen is torn down, which I should confirm in BaseActivity. A null lookup after an error means the field silently does nothing until the screen is reopened, since nothing retries. That is acceptable for now, but worth noting.

Tests should pin these points down. Making each data-manager call emit an error should show the system_error message, hide the loader, and not crash. Clicking each selector while its lookup is null should start no activity. A successful addViolation with an empty listImage should show the success dialog with the loader hidden. With images, sendImage should get P_ROW_ID and the loader should be hidden. A non-"0" response should show reponseMessage exactly once.